The Pref helper takes a Context but stores it in a field named `activity`. Any context works for reading and writing shared preferences, so the name misleads callers into thinking an Activity is required. I want the naming to match what the class actually accepts. Behaviour should stay exactly the same.

Pref stores a Context in a field called `activity`. The constructor parameter has the same name. setPref and getPref both call `activity.getSharedPreferences(type, Context.MODE_PRIVATE)`. setPref writes a string under the key `type`, and getPref reads it back with "0" as the default. Nothing in these methods needs an Activity. The type is already Context, so only the name is wrong. I'll rename the field, the parameter and both uses to `context`.

Changing the declared type or making the class static would go further than needed. The constructor signature stays `Pref(Context)`, so callers should compile without edits. The field has package-private access, though, so I still need to check whether anything in the same package reads `pref.activity` directly. This is part of a wider naming cleanup, alongside renaming `toaster` to `logResult` elsewhere. No test needs to change. Any existing test should still see that a value set through setPref comes back from getPref, and that a missing key returns "0".